The web panel's navigation client does not build against the current panel controller, because the call it makes to decide whether a URL should be intercepted no longer matches what the controller provides. Both navigation callbacks should again reach the panel's single decision, so links behave the same on every API level.

Today WebNavigationClient overrides both shouldOverrideUrlLoading callbacks. The modern one turns the WebResourceRequest's URL into a string, and the deprecated one for older API levels takes the string directly. Both then call web.shouldOverrideUrlLoading(url) on the panel controller held in web. That instance call probably no longer fits the controller, which is why this file fails to build alongside the other compile fixes in the app. I plan to route both overloads through a static entry point on PanelControllerWeb that takes the controller and the URL string. I will not copy the decision logic into the client, because that would split the one check the comments say both overloads share. The static helper on PanelControllerWeb still needs to exist with that signature and keep the old decision intact. I need to confirm that before relying on it.

The web field's type and its null handling stay as they are. A test should pin down that both overloads return the same value for the same URL. It should also check that the request overload passes exactly request.getUrl().toString(), so allowed URLs load and intercepted ones are consumed on old and new API levels alike.